The TotalMerchantContract view methods have misleading names. getKeyword() actually carries a start row offset, and getPageIndex() returns a page size. The request parameters are named keyword and page. The names should describe what is really sent, a start and a length, consistently across the merchant contracts, so callers stop confusing them.

Right now ActiveMerchantActivity returns String.valueOf(pageIndex) from getKeyword(), and pageIndex is an offset: it becomes 1 on refresh, and each load-more adds getPageIndex(), which returns 10. So "keyword" is really a start position and "page index" is really a page size. Requester.requestTotalMerchant names the same values keyword and page. The sibling contracts have the same problem: TotalMerchantContract2, TotalMerchantDetailContract and TotalMerchantSearchContract use names like getTotalMerchantInput, getMerchantId and getTotalMerchantSearchKey for the start. I'm renaming rather than changing behaviour, because the values sent are already right and only the names mislead.

I'll rename the view methods to getStart() and getPageSize() and the request parameters to start and length in every one of these contracts. Their presenters and implementing views have to follow, and the comments should be reworded to match. Both request parameters are Strings, so swapping them still compiles. A test should pin down that each presenter passes the start first and the page size second, converted to a decimal string. The request implementations behind these interfaces probably need the same parameter renames, and I still need to look at them.